Marker code in the participant model is hard to read: it works with a type named `g` and calls like `k()` and `a(...)`, so it is unclear what is read or moved. I want it written against the standard Google Maps marker API. The behaviour should stay the same, so future maintenance is not guesswork.

Right now `Participante.animateToParticipant` takes a `List<g>` of route markers. For each one whose `k()` equals "END", ignoring case, it calls `a(latLng())`. Reading these as the marker's title and its position setter, I will switch the import to `Marker`, change the parameter and loop variable to `Marker`, and call `getTitle()` and `setPosition(latLng())`. The logic itself does not change. The comparison stays on the literal, `"END".equalsIgnoreCase(...)`, so a marker with a null title is skipped without an exception. There is no `break`, so every END marker moves, not only the first.

This only compiles if the callers switch types too. `ParticipanteInfoCallback` builds its list from `drawRouteFromModality`, so `EventoActivity`'s marker list and that method's return type must become `Marker` in the same step. `RouteOverlay` should move as well, and any other user of the old types probably needs checking. A test should give a mixed list and check three things: a marker titled "end" or "END" moves to the participant's position, other markers do not move, and a marker with a null title causes no failure.